The contact details screen tries to refresh a user's online status on demand, for example on pull-to-refresh, but the online-status view model has no way to do that. Its status feed only emits after the next change arrives, so the screen can keep showing a stale status. A manual refresh should bring it up to date.

Right now UserOnlineStatusViewModel only exposes the feed from UserOnlineStatusRepository.getOnlineStatusFlow(userID) as LiveData. It emits only after a change arrives, so observers get nothing until the user's status next changes. ContactDetailsFragment already calls onlineStatusViewModel.refreshOnlineStatus(userId) in its refresh path, so the method has to exist under that name.

I don't want a second status endpoint. The simplest route is to reload the user with UserRepository.getUserInfoById(userID, DataHolder.CallSource.USER). My understanding is that storing the user pushes its online status onto the feed, though I still need to confirm that in the repository. I launch this in launchInViewModelScope and collect the flow with an empty body, since the result reaches observers through the existing feed and not through a return value. Because the work is tied to the view model scope, it is cancelled when the screen goes away. A test should check that a refresh makes the feed emit the reloaded status.